The shared prefix used by the playlist manager service is kept in a field that is mutable and has a one-letter name, `p`. Every intent action, the broadcast prefix, the preferences name and the public getActionPrefix() are built from it. Any code in the class could reassign it by mistake, and the name says nothing about what it holds. The prefix should be immutable and clearly named. All action strings, broadcast names, the preferences name and the value returned by getActionPrefix() must stay exactly as they are now.

Right now Audio504295_PlaylistManager holds a private static, non-final String called `p`, set to the package-style prefix ending in a dot. LOAD_ACTION, EXPAND_ACTION, SAVE_ACTION, CANCEL_ACTION and BROADCAST_ACTION_PREFIX are all built by appending to it. PREFS_NAME takes `p` with the trailing dot removed, and getActionPrefix() returns it directly. Because `p` is not final, a later assignment would quietly break the link between the static action constants, which are fixed at class load, and whatever getActionPrefix() hands out afterwards. The name also tells a reader nothing.

I'll make it `private static final` and rename it ACTION_PREFIX, which fits the existing names BROADCAST_ACTION_PREFIX and getActionPrefix. I'll leave the string literal unchanged. The field is private, so renaming it rather than only adding `final` costs nothing outside the class. I'll keep the field declared before the constants that use it. Java rejects a static initialiser that uses a field by simple name before its declaration, so if it moved below them, the class would not compile. The EXTRA_* constants use a different literal prefix that lacks the Audio504295 segment. I'll leave them alone, because changing them would alter intent keys.

There are no external references to update, since only the getter exposes the prefix. A test should check that getActionPrefix() returns the same string as before. It should also check that the action and broadcast strings each begin with that prefix, and that PREFS_NAME equals the prefix without its final dot, so that existing preferences still load.